The audiobook player service misbehaves in several everyday situations. Starting a chapter stalls while the book cover downloads. After a playback error, the player still claims the old state, so pressing play does not reload the chapter. Skipping 30 seconds near either end of a chapter can seek outside it. A device that refuses a playback speed loses its player entirely. Pressing stop while a chapter is still buffering lets it start playing later anyway. The media session is never released when playback is torn down. Each of these should behave sensibly.

Two places fetch the book cover with imageLoader.loadImageSync: choosing a chapter, and the path that restarts playback after audio focus is gained. That call blocks the calling thread until the PNG from the CDN arrives or fails. The existing comment already admits the icon only shows on the next showNotification call, so nothing depends on the result being there at once. I will switch both sites to imageLoader.loadImage with one shared SimpleImageLoadingListener. Its onLoadingComplete assigns notificationLargeIcon only when the bitmap is not null, so a failed load keeps the old icon. Since notificationLargeIcon is lateinit, keeping the old value also avoids touching an icon that was never set. The new cover then appears on the first showNotification after the load finishes.

The error listener only zeroes totalMediaPlayTimer and returns true, so completion does not auto-advance. It leaves audioBookMediaPlayerState untouched, so the UI and the play logic still see playing or buffering on a player that has failed. I want the error to put the chapter back to "mediaPlayerNotStarted", then refresh the notification and call updatePlayButton on the delegate. A later play then goes through the not-started path and loads the source again, instead of trying to resume a broken player. The delegate is nullable, so this works when no activity is bound.

The 30-second skip does plain arithmetic on currentPosition. Backward can go negative, and forward can pass the duration. I will clamp backward at 0 with coerceAtLeast and forward at mediaPlayer.duration with coerceAtMost. currentMediaPlayerTime is assigned from the same clamped value, so the stored timing stays consistent with the seek.

For playback speed, the catch block currently resets, releases and nulls the player. Then it falls through to the code after it, which, per the comment there, treats setting PlaybackParams as having started playback and updates the state. Throwing away the whole player because one speed was refused is far worse than the failure. It also leaves later calls working on a null player while the state says something else. I will keep the speed fallback to 1F and the updatePlaybackSpeedButton call, drop the teardown, and return early so the state update is skipped. The player stays as it was, at normal speed.

onStopClicked only stops and resets when the state is "mediaPlayerPlaying". While buffering, a prepare is probably still running, and when it completes the prepared listener would start the chapter after the user asked to stop. Calling stop on a player that is still preparing is not valid, so in the buffering branch I only call reset, which also cancels the pending prepare. The rest of the method, setting the state to not started, stays the same. Finally, the teardown that releases the player, removes the runnable and releases audio focus never releases mediaSession. I will release it there, next to releaseAudioFocus. I still need to check that nothing uses the session after this path runs, or that it is always recreated first.

Tests should pin down several things. A simulated player error leaves the state "mediaPlayerNotStarted", and a following play reloads the chapter. A backward skip within the first 30 seconds lands at 0. A forward skip near the end lands at the duration. A refused speed keeps a non-null player, resets the speed to 1 and leaves the state unchanged. Stopping while buffering means the chapter never reaches playing. Starting a chapter returns before the cover finishes loading, and a failed cover keeps the previous icon.